The job that clears local data still queries user vintages through a greenDAO query API known only by opaque, unclear names (LazyList from v.c.c.k, a condition e(), a terminal l()). The query should read with greenDAO's own names, so that maintainers can follow it and it matches the other jobs being brought in line.

Right now ClearLocalDataJob imports LazyList from v.c.c.k. It builds a query on the user vintage DAO with where(AppUtils.userIdCondition(User_id), Vintage_id.e()) and ends it with l(). It then walks the lazy result and adds each getVintage_id() to vintageLocalIdBatch. Going by what the sibling jobs use, e() is the not-null condition; l() does not appear in them, but its result is assigned to a LazyList, so it is listLazy(). I switch the import to org.greenrobot.greendao.query.LazyList and write isNotNull() and listLazy(). I keep listLazy() rather than list() so the lazy, cursor-backed iteration stays as it is. That also keeps the loop over a LazyList unchanged.

The other jobs (WishlistVintageJob, CellarUpdateJob, DeleteCellarEntryJob, DeleteReviewJob) need the same renaming so the whole project builds against one package. DeleteReviewJob still calls .a.a(...) on its query builder, and that should get a look. A test should confirm that only the current user's rows with a non-null Vintage_id land in the batch.